OrchestrationService no longer lines up with the persistence and contract types it calls. The instruction, agent run, coordination message, answer and activity item repositories, and the run and availability DTOs, now use different parameter and field names from the ones this service passes. Some fields this service still sets have been dropped. The host module will not compile until the service calls them by their current names. The service's behaviour should stay exactly as it is: the same values go to the same places, and only the names change.

At the moment OrchestrationService builds its repository calls and DTOs with named arguments that follow an older vocabulary. It creates instructions with triggerMessageId and createdBy. When it spawns a child run it builds an AgentRunDto with providerId, model, streaming and eventCursor, and passes idempotencyKey. It links that run with id, runRole and responsibility. Coordination messages and activity items are keyed by sessionId. Coordination messages carry responsibleFor, and activity items carry createdFromAgentId. Answers get an id. Availability is reported with isAvailable and activeRuns. The repositories and the shared DTOs have been moved to new names, so all of these named arguments now point at parameters that no longer exist.

I need to map each old name to the new one without changing any value. The instruction insert takes originatingMessageId, which gets req.triggerMessageId, and requestedByUserId, which gets userId(). In the AgentRunDto, providerId/model/streaming become modelId/modelName/isLocal. They stay as the same placeholders: empty strings and false. The eventCursor argument goes away, which probably means the DTO either defaults it or no longer has the field; I should check which. The run insert's key becomes startIdempotencyKey. updateOrchestration now takes runId, role and progressSummary, and responsibility still goes into that last slot. The coordination message takes conversationId, and the delegation text goes in body. insertAnswer takes answerId. The activity item takes conversationId, and refId gets the same instructionId.orEmpty() as before. In AgentAvailabilityDto, available and activeTasks replace isAvailable and activeRuns. The local variable isAvailable can keep its name, since only the constructor argument changes.

I could keep the old names by adding overloads or adapter parameters to the repositories. I would rather not. The others are moving to one vocabulary that matches the columns and the contract, for example the admission in the new InstructionExecutionRepository carries a runId. Keeping two names for the same thing would only put off the drift. I also won't add any behaviour here: no cursor handling and no fix to the placeholder model fields. This is a rename.

Two things need care. First, progressSummary now receives the child's responsibility text. That is the same value that used to go to responsibility, but the name suggests a field that might be overwritten later as the run progresses. I should check whether anything else writes progressSummary on child runs and could replace the delegated responsibility. Second, refId keeps the current instructionId.orEmpty() value, so when there is no instruction it still gets an empty string. Whatever reads refId should handle that the way the old createdFromAgentId reader did. The parent's triggerMessageId field on AgentRunDto keeps its name, so that argument stays as it is. I also need to confirm that the two early-return availability results still report zero active tasks.

Other places probably need the same treatment. Anything else that calls updateOrchestration, insertCoordinationMessage, insertActivityItem, insertAnswer or the instruction insert, and any test fixtures that build AgentRunDto or AgentAvailabilityDto with the old names, will fail to compile in the same way. The client side that reads isAvailable or activeRuns from the availability response will probably need updating as well. I'll let the compiler find these places rather than guess.

For tests, I want availabilityForAgent covered in its main cases. An unknown agent gives available=false, status DISABLED, activeTasks 0 and concurrencyLimit 0. A disabled agent gives the same but keeps its real limit. Below the limit it is available with reason null. At the limit it is RUNNING with "concurrency limit reached (N)". A limit of 0 or less is always available. For delegation, a test should check three things. The child run is linked with role CHILD, the parent's id and the responsibility text in progressSummary. The coordination message stores that same text in body under the parent's conversationId. Repeating startIdempotencyKey does not create a second run. A separate test should check that delivering an answer twice with the same key is refused.